When someone logs in on a phone that is not the one the bank has on record, there is no end-to-end check of the enrolment path. They should first see their list of phones. Tapping the enrolled phone's row should lead to naming this phone, which replaces it, and then to the SMS code screen. This path needs a test so it does not quietly break.

LoginScreensTest already drives the login and onboarding screens against a fake server. For example, enrolmentWithoutCodeDelivery covers the path where the user has no way to receive a code. Nothing covers a second-phone enrolment. I can set that up with enrolledAndLoggedOut, then change the server state so the deviceId of user 12345678's first enrolment becomes another phone's id. The app then logs in as a known user whose bank enrolment does not match this device. I'd rather do this than add a separate server fixture, because it reuses the same enrolled user and changes only one field.

The test should check each step a user would see, in order. The login screen shows "Mme Claire Dubois". After typing the password and tapping "Se connecter", the onboarding screen lists "Pixel de test". Pressing that row leads to "Nommez ce téléphone". Tapping "Continuer" leads to "Code envoyé par SMS". Along the way the screens probably need a look, because a missing view in one of the device cells may not fail on the spot. Asserting non-null on the root in DeviceSecurityCell makes that kind of fault fail clearly at that point.